The ClubCoinsKt composable file imports Compose runtime types (Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope) and Kotlin stdlib types (Function0, Function2, Intrinsics, Unit) from the app.fetch package instead of their real homes. These should resolve to the proper androidx.compose.runtime and kotlin packages so the file compiles and links against the real libraries.

Right now ClubCoinsKt pulls Applier, Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope from app.fetch, and does the same for Function0, Function2, Intrinsics and Unit. Those are Compose runtime and Kotlin standard library types, so the imports point at the wrong package. The code that calls them probably expects the real runtime classes. Sibling files like ClubCoinComponentKt and ContractConfirmCancelWidgetKt have the same problem, some with shared or typeadapters prefixes instead of app.fetch. I am fixing them together so the whole set agrees.

The fix is only to retarget the imports. The Compose types move to androidx.compose.runtime, Function0 and Function2 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. I am leaving the remaining app.fetch imports alone: Arrangement, ImageKt, RowMeasurePolicies, RowScope, RowScopeInstance, SizeKt, SpacerKt, Updater and AppResourceIds2. Which of those also belong elsewhere still needs a look. The check is that the file compiles against the real libraries and still renders the same.